Every @Override annotation in the app-widget DAO, Room adapters, database callback and dialog listeners carries a trailing comment that names the overridden supertype. The comments repeat what the class declaration already says, clutter the code, and go stale when a method moves. The annotations should be bare, with behaviour unchanged.

In AppWidgetSaveDaoImpl the overrides of update(AppWidgetSaveBean), insert and update(List) are each marked with an @Override followed by a comment naming app.widget.dao.AppWidgetSaveDao. The same pattern appears across the related classes. AppWidgetDeleteStatement, InsertionAdapter and DeletionOrUpdateAdapter tag their methods with androidx.room supertypes. AppWidgetDatabaseCallback tags its delegate methods with RoomOpenHelper.Delegate, and DialogButtonListener and TimeWheelListener tag onClick and onChanged with their listener interfaces. The compiler already checks each override against the declared supertypes, so these comments add nothing. Some may look odd, though: createQuery in DeletionOrUpdateAdapter and InsertionAdapter is tagged SharedSQLiteStatement, the supertype of the Room entity adapters that the classes extend.

I strip only the trailing comments and keep the annotations. Keeping @Override preserves the compile-time check, which removing the annotations would lose. The explanatory comments inside method bodies stay, such as the one about failing fast in update and the bind-index notes. No logic, SQL or signature changes, so no new test is needed. The existing DAO and schema behaviour just has to keep compiling and passing as before.